Calls to Kotlin collection helpers go through an opaque helper, f9.m_2, under names like d, e, f and i. Readers have to guess what each call does. They should read as the standard Kotlin collection functions they stand for, with behaviour unchanged.

In ItemListContent, lastIndex comes from f9.m_2.d(list), and that value bounds initialPage through s2_2.c(index, 0, lastIndex). The name d says nothing. Other places use the same helper: e and f build lists, i throws on index overflow, and b sizes an ArrayList. I will call kotlin.collections.CollectionsKt directly with descriptive names. Here d becomes getLastIndex, which adds one import in this file. I could give the f9.m_2 methods readable names instead, but that keeps a private copy of library functions alive. Calling the standard helpers makes it clear the behaviour is the usual one.

The same swap applies across the other files: listOf, throwIndexOverflow, and collectionSizeOrDefault with 10. Comments that name f9.m_2.d need updating too. Some other f9 helpers, such as f9.l_2.n and f9.s_2.J, probably stay as they are for now. A test should check that the initial page is still clamped to the same range as before, including for an empty list.